The gameplay screen is out of step with the rest of the game. The dialogs and panels now take their UI skin, label styles, score and settings from the game's current members. The gameplay screen still reaches for the old ones: a board skin, a single font, a sound object, a save object, a "levels" array, a game-over flag and a paused flag on a pause screen. Bring the gameplay screen in line so it builds and plays against the same game object. Score, game over, saving, particles and leaving a round must behave exactly as before.

Right now GameplayScreen reads and writes game state through names the game object no longer uses the same way. show() resets game.state.score and game.state.gameOver. It pulls the restored score from game.save.getScore() and the total from game.save.getTotalScore(). Every image and button is built from skins.getBoardSkin(), and both HUD labels use fonts.getFont(). render() prints game.state.score, checks game.state.gameOver, clears saved state through game.save and plays game.sound.playGameOver(). It then draws game.levels[1..7]. keyDown and hidePausePanel click through game.sound, and endRound sets game.pauseScreen.paused before flushing or saving through game.save.

The cause is that the surrounding code has moved. GameOverDialog now uses game.skins.getUiSkin() and game.fonts.getThirdStyle(). Its updateScore reads game.spawner.timestamp, and its comment says that field holds the score, raised by 10 per cleared cell. PausePanel takes sound and music settings from game.state.isMusicOn() and isSoundOn(), so game.state is now the persisted-preferences object that game.save used to be. The new test for the game itself calls particleManagers[i].draw2, skins.getUiSkin-style accessors, fonts.getThirdStyle and audio loading. So the gameplay screen has to be moved over to these members. This is a mapping, not a redesign. The live score becomes spawner.timestamp. The game-over flag becomes spawner.busy. Persisted score, total, clearState, flush and saveState go through game.state. Sounds go through game.audio.playClick() and playEnd(). The seven particle draws go through particleManagers[particle].draw2(delta). The board refill that was state.layout becomes spawner.refill with the same arguments.

I could leave thin aliases on the game object for the old names, but that keeps two vocabularies alive. The dialogs and panels have already been converted, so I rename at the call sites. The HUD labels take fonts.getFirstStyle(), probably the same plain style getFont() gave. The dialog takes the third style for its large score. Every drawable ("top_panel" plus suffix, "figure_place", "menu", "shuffle") now comes from the UI skin. That skin must carry them, and since PausePanel and GameOverDialog already pull "menu" and "play_small" from it, that looks right. I still need to check "top_panel_*", "figure_place" and "shuffle" are in it. In endRound the old pauseScreen.paused flag maps to levelSelectScreen.showHeader, so the screen reached after a round is the level select. I update the doc comment to say so.

I'm keeping several edge cases exactly as they are. The newGame ternary deliberately restores the saved score when true and starts from zero when false, and the comment above it says so. I keep that polarity and only swap the source to game.state.getScore(). The gameOverShown guard must still make the game-over branch run once per show. The BACK/ESCAPE handler must still toggle pause while the round is running and fade out when spawner.busy is set. The particle loop keeps indices 1 through 7 and still draws inside the batch after super.render.

Outside this file, anything else still using session.timestamp, save, sound, levels or pauseScreen.paused needs the same treatment. The parts I can't see, such as Board, the confirm panel and the main menu, still need a look. The IdleTask and ButtonListener paths probably touch audio too.

The new GameplayScreenTest should pin the behaviour down. A saved round continued through the level select must restore its cells, tray rows and score. Dropping pieces must place them or send them back, and a run of three must clear and raise spawner.timestamp with the HUD label following it. An empty tray must refill. When spawner.busy becomes true, saved state must be cleared and the dialog must show the score. Ending a round must leave on the level select with its header shown.